The shared database version constant is misspelled as "SQLLite" wherever it is used. Every database helper in `onStart` of `MyVipActivity`, and in several other activities and services, passes it by that name. The name should read "SQLite" at every call site so that searching for it works, new code doesn't copy the typo, and all callers agree once the constant is renamed.

Right now `onStart` builds five helpers: `AddMyVipDBHelper`, `MyVipDBHelper`, `UserUploadVipDBHelper`, `MessageServiceDBHelper` and `MerchantCategoryDBHelper`. Each gets `DWConstants.SQLLite_VERSION` as its database version argument. The same reference shows up across the codebase in `UserVIPImageActivity`, `UserVIPImageInfoActivity`, `UserAddVIPInfoActivity`, `UpdateVipDataService` and `UserRostersActivity`. The problem is only the misspelled name. I am renaming the constant in `DWConstants` to `SQLite_VERSION`, and every reference has to move with it or the build breaks.

I considered keeping the old name as a deprecated alias. I prefer a clean rename: the alias would keep the typo alive, and updating every caller at once is mechanical. The value must stay exactly the same. A changed version number would trigger `onUpgrade` on users' existing databases, so the rename has to be purely a name change. That needs checking in `DWConstants` itself.

In this class only the version argument changes. The helper names, contexts (`this` versus `getApplicationContext()`) and the null cursor factory stay as they are. After the edit, a project-wide search for `SQLLite_VERSION` should return nothing, and a successful compile is the main check. A useful test opens each helper and confirms its reported database version equals the constant's value, so a silent renumbering would be caught.